The party gift test builds its own finger tap by hand, dispatching raw touch events at the centre of the seat view. A new CP-room test needs the same real-tap behaviour on the Gift button. That tap should live in one shared place, so the two tests cannot drift apart.

Right now PartyGiftTest taps the seat area by reading seatView's location in the window and taking its centre. It then dispatches an ACTION_DOWN and an ACTION_UP through the activity's decorView, both with the same uptime stamp. Going through the decor view matters because the touch lands on whatever sits on top at that point, which is what proves the open gift panel is dismissed. The CP room test I'm adding needs the same thing to show that nothing covers the Gift button on a phone-sized screen. performClick would skip that check, so the real dispatch is needed.

Copying the block would duplicate it, so I'm moving it into PartyRooms, next to the other room helpers, as a function that takes the activity and the view. PartyGiftTest then calls it with seatView, and the SystemClock and MotionEvent imports go away. The dismissal test should behave as before: after the tap, the panel fragment is gone. The new test should find the panel fragment present after tapping liveRoomImage8.